Repository methods annotated with @Sql that take a Pageable, such as one returning Page<Person>, currently return every matching row instead of only the requested page. Native SQL queries should honour the page's offset and size, so that paged methods behave as they do in Spring Data.

In ColaSqlJpaQuery, the query-building path creates the native query from the sorted query string and then binds parameters against the unsorted text. Nothing is ever read from the accessor's Pageable, so no first-result or max-results value is set. A method declared with a Pageable argument therefore gets the whole result set. The simplest fix is to take accessor.getPageable() after binding and, only when isPaged() is true, call setFirstResult with the offset and setMaxResults with the page size. Leaving unpaged requests alone keeps the Sort-only methods and plain list methods unchanged. I also need to import Pageable.

The offset is a long and has to be cast to int, so a very large offset would overflow. I still need to check how the count query for Page results is built, because that query must not get these limits. A test on a pageOlder-style method should check that the content holds only the requested slice, that a later page skips the earlier rows, and that the total stays correct.